SuggestJobsTest clicks buttons that open a screen whose request is sent before the screen is attached. Today those clicks let the backend answer too early, unlike on a device, so the suggestion tests are unreliable. The "hold the backend until the screen is attached" behaviour, which only alert tests can use now, should be usable by other tests too.

AlertSteps has a protected static holdingBackend helper. It runs the action while holding the lock on backend.state(), idles the main looper's shadow inside that lock, and then calls idle(). This way the next screen is attached before the backend answers, as network delay makes it on a device. SuggestJobsTest extends AppHarness, not AlertSteps, so it cannot reach the helper. Its plain click on the place buttons and on postalert_choice_2_button lets the answer race the attachment.

Copying the helper into SuggestJobsTest would duplicate it. Since AlertSteps already extends AppHarness, I am moving holdingBackend up into AppHarness as public static, next to idle(), with its Javadoc. AlertSteps.tap keeps calling it unchanged through inheritance. The Looper import in AlertSteps becomes unused. I am wrapping the three SuggestJobsTest clicks in holdingBackend with performClick. The tests should pin down that the media list and the ProgramSuggestFragment form appear with the backend's data loaded.